The generated database class declares its auto-migration hooks using the short types `mr` and `fh3`. The Room runtime calls these overrides and expects `AutoMigrationSpec` and `Migration`, so the signatures do not line up with what `RoomDatabase` declares. The required-spec set and the auto-migration list should use the androidx.room.migration types. The migration steps themselves should stay as they are.

In the database implementation, `getRequiredAutoMigrationSpecs` builds an empty `HashSet<Class<? extends mr>>`. `getAutoMigrations` takes a `Map<Class<? extends mr>, mr>` and returns a `List<fh3>` filled with the per-version auto-migration objects, starting with `ExaDatabase_AutoMigration_23_24_Impl`. `mr` and `fh3` are unclear short names. In these positions Room's `RoomDatabase` expects `AutoMigrationSpec` and `Migration`, so these overrides probably fail to match the base methods. Other generated classes are moving the same way, for example the DAOs switching their suspend parameter from `my0` to `Continuation`. I'll swap both imports to `androidx.room.migration.Migration` and `androidx.room.migration.AutoMigrationSpec` and retype the set, map and list. The method bodies and the migration chain stay unchanged. Keeping local wrapper types, the way `qo5` wraps `SupportSQLiteDatabase`, doesn't fit here. Room itself builds and passes the spec map and consumes the returned list, so the signatures have to be the real Room types.

The comment notes that the steps run from 23 up to 26, one version each, and that the last target must match the open-helper version. I need to check that each `ExaDatabase_AutoMigration_*_Impl` class now extends `Migration` rather than `fh3`, or the `add` calls won't compile. I also need to look for any other remaining uses of `mr` or `fh3` in this file. A test should pin down three things: the spec set is empty, the list holds exactly the consecutive 23→26 steps, and a version-23 database opens and migrates cleanly to the current version.